Looking up an existing one-to-one chat misses the chat albums that belong to the signed-in user, so the app may start a duplicate chat instead of opening the existing one. Both one-to-one album searches should run against the logged-in user's account.

In ChatManagerV3, the two lookups for a one-to-one chat call AltazoApiHelper.set(context).albumApi().performSearchAlbums. They filter by title, by MINE and SHARED ownership, and by the "chat_single" album type. Neither call says which account the search is for. "MINE" therefore probably has no user to resolve against. A search by the "7-9" title then finds nothing, and the code goes on to create a second album. The helper already has an accountId step in its builder chain. The fix is to call accountId(UserDBEntity.loggedInId()) before albumApi() in both places. I don't want to change the filters or add a client-side owner check, because the account belongs with the request. I still need to check whether other album calls in this class, such as group chat creation, need the same account, and what loggedInId returns when no one is signed in.

A test should pin this down. Seed a chat_single album titled "7-9" owned by user 7, and sign in as 7. Opening a chat with user 9 should start the chat screen without creating a new album. Opening a chat with user 12 should create exactly one new album.